When the apply-car edit screen loads saved application data, two things go wrong. First, if no change listener is attached, the brand-model flag is not updated to match the loaded car type, so the screen can keep a stale value. Second, if parsing the data throws, the scope and use-car-type keys stay null. The selection logic that depends on those keys then misbehaves or crashes. Both should end up in a consistent, usable state either way.

Today the `selectCarType` branch sets `isBrandModel` only inside the `applyChangeListener != null` checks. In the else-if form, the false assignment is skipped entirely when the listener is null. So the flag's correctness depends on whether a listener exists, which it shouldn't. I'll set `isBrandModel` unconditionally in each branch, true for BRAND_MODEL and false otherwise, and keep the listener call guarded by its null check. That separates state from notification.

For the keys, `scopeKey` and `useCarTypeKey` are assigned partway through a long try block from `map.get("scope")` and `map.get("type")`. Any earlier exception, or a missing entry that throws on `toString`, leaves them null. The comment already notes the callers' selection loops depend on them. Rather than rewrite the parsing, I'll have the catch block default any key that is still null to an empty string. That keeps a key that was assigned successfully before a later failure, which resetting both would lose. An empty string probably just matches nothing in the loops instead of throwing, though I should check how those callers compare against it. I'll also update the comment to describe the new behavior. Tests should cover: the flag set correctly with a null listener in both branches; both keys empty after a throw before their assignment; and a key set before a later throw keeping its value.